Tapping an option row in the single-choice option list can crash the app when the tap lands while the list is changing, such as mid-refresh or just after a row is removed. A stale tap should simply be ignored, not crash, and not report a wrong answer.

The click handler on `textView` in the view holder calls `getAdapterPosition()` twice. The first call indexes `options` for the listener's `onAnswerChanged(key, ...)`. The second marks the clicked item `isCheck = true` after every item is cleared. While the adapter is recalculating, or after the holder's item has gone away, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. `options.get(-1)` then throws. Because the position is read twice, the two reads could also disagree.

I will read the position once into a local and return early if it equals `NO_POSITION`. I will use that same value for both the listener and the check update. Returning before anything else means no options get cleared and the listener is not called for a tap that no longer maps to a row. I am not changing the ordering around the listener, which still runs before `isCheck` changes, or the full `notifyDataSetChanged()`. A test should simulate a click when the holder has no adapter position and assert there is no exception, no listener call and no change in selection.